Several full-screen editor dialogs (sketch square, splash/blur, mosaic, fit/blur, crop) each repeat the same setup. Each one applies the no-title full-screen style in onCreate, and most also carry their own loadingView field and showLoading method. This duplication makes the dialogs drift apart and makes any change to full-screen behaviour tedious. They should share one common behaviour while looking and working exactly as before.

SketchSquareDialog extends DialogFragment directly. Its onCreate calls setStyle(STYLE_NO_TITLE, Theme_Black_NoTitleBar_Fullscreen), and its siblings do the same. BlurLoadingDialog, MosaicLoadingDialog, SplashDialogFragment and CropFragment also each declare a public loadingView and an identical showLoading(boolean) that toggles it between VISIBLE and GONE. The clean fix is a small base class in the dialog package that extends DialogFragment, owns the style in onCreate, and holds loadingView and showLoading. Each dialog then extends that class and drops its copies. I prefer a base class to a static helper because the style has to be set from the fragment's own onCreate, and BackgroundTask and similar callers probably reach showLoading on the dialog instance. Keeping the field and method public with the same names means those callers need no edits, though I should still check them.

SketchSquareDialog has no loading view of its own. It now inherits loadingView, which stays null, so calling showLoading on it would throw. I need to confirm nothing calls it there. SketchSquareBackgroundDialog probably subclasses it and should pick up the new parent unchanged. A test should confirm each dialog still shows full-screen with no title, and that showLoading still toggles the overlay in the dialogs that have one.